The weather insert transaction is still written against the unclear short names `ay` and `aw` and the callback `a`. Other transaction classes are moving to Realm's readable transaction interface and realm type. This one should match them, so the helper transactions read and compile consistently.

Right now InsertWeatherTransaction implements `ay`, and its callback `a(aw realm)` calls `realm.d` with the held WeatherCurrentRealm. The names `ay` and `aw` say nothing to a reader. Sibling classes like InsertItemTransaction and SetGlancePackageTransaction already take a `Realm` argument while still implementing `ay`, so the helper package mixes both styles. The whole package is moving to `Realm.Transaction` with `execute(Realm)`, and this class has to follow. Otherwise it would stop satisfying whatever DatabaseManager passes to the transaction call.

I only swap the imports for `io.realm.Realm`, implement `Realm.Transaction`, and rename the callback to `execute`. The body stays the same. It still writes to the callback's realm rather than to `realmManager.realm`, unlike InsertRecentItemTransaction. I'm leaving that difference alone, because this step is about naming, not behaviour. The opaque `d` call also stays. It is unclear what it is, but it is untouched here. Callers in DatabaseManager probably need a look to confirm they accept the new type. A test should check that running the transaction still stores the same weather object.